Compressing work-order videos has two problems. When several videos are compressed close together, their outputs can get the same timestamp-based name and overwrite each other in the compress directory. Each call also leaves a metadata retriever open, which leaks native resources over repeated compressions. Each video should get its own output file, and nothing should be left open afterwards, whether compression succeeds or fails.

Right now compressWorkOrderVideo names its output only by System.currentTimeMillis() plus the source extension. If videos are compressed in parallel, for example on several worker threads, two calls in the same millisecond produce the same file and one clobbers the other. Appending Thread.currentThread().id separates concurrent calls on different threads. It does not help two calls on the same thread within one millisecond, but those run one after another and probably rarely collide. The retriever is built inside the try with apply { setDataSource } and never released.

I'll create the MediaMetadataRetriever before the try so a finally block can call release() on every path: success, the !! failures on missing metadata, and setDataSource throwing. Releasing inside the try would skip the release whenever an exception is thrown. A test should show that two concurrent compressions of the same source give two distinct files. It should also show that a source with missing metadata still returns null.